In the date picker, the label for the selected date sometimes shows the wrong day. For users west of UTC it is usually one day early. The picker stores selections as UTC-midnight milliseconds, but the label is formatted in the device's local time zone. The label should always show the calendar day the user picked, whatever the device time zone.

Separately, `selectable` needs to handle a non-null indication correctly according to its kind, not treat every non-null indication the same way.

In the date-formatting path, the code takes `selectedMillis` from the date picker state. It builds `DateFormat.getDateInstance(1)`, which is the LONG style per the comment, and formats `new Date(millis)` with the default time zone. Date picker selections are probably UTC-midnight timestamps. With a negative UTC offset, formatting in local time lands on the previous day, so the label is one day off. The fix I want is to keep the locale-aware LONG format and keep the null-to-empty fallback, but set the formatter's time zone to UTC before formatting. Converting the millis to local midnight would also work, but it is more fragile around DST. Pinning the formatter's zone is the direct match to how the value is stored. A test should fix the default zone to something like America/Los_Angeles and one with a positive offset, select a known date, and check that the formatted string names that date.

In `selectable`, the first branch is currently taken for any non-null indication and builds a `SelectableElement` with that indication. Any branch after the `else if (indication == null)` one can then never be reached. I'll narrow the first branch to `IndicationNodeFactory` instances, the type that belongs in the element directly. Other non-null indications then fall through to whatever later branch handles them, which I still need to check covers that case properly. A test should check that a plain `Indication` takes that later path.